On the settings screen, a notification switch that is flipped and then flipped back does not save the second change. For example, turning a stored-on switch off saves correctly, but turning it on again in the same visit never reaches the server, so the saved setting stays off while the switch shows on. Every toggle should be saved, so the server always matches what the user last chose.

Each switch listener for settings 1, 2 and 3 reads the Setting model from its row. It queues an UpdateUserSettingJob only when the model has loaded and the toggle differs from the model's value. A value of "1" with the switch turning on is skipped, and so is an empty value with the switch turning off. That guard exists so the loader pushing stored state into the switches does not send redundant jobs. The model's value is never updated after a job is queued, though, so it keeps describing what was loaded. After the user turns a "1" switch off and on again, the second event looks like a no-op and is dropped.

The least invasive fix is to set setting.value to "1" or "0" right after queuing the job, in all three listeners. The model then follows what was queued until the loader reloads it. I keep the existing comparison. A written "0" doesn't match the empty-value skip, but a switch can't go off twice in a row, so that shouldn't matter. Setting 1's listener clearly has this shape. Settings 2 and 3 probably do too, but I should confirm. The test should toggle one switch off and back on and check that the server's stored value ends at 1.